The recents UI test for adding an unknown number to contacts and then deleting the conversation is fragile. It picks the outgoing intent by a fixed index and checks right after the delete click. It should check the intent the app sent last and wait for the deletion to settle, so the test passes reliably.

Right now the test takes host.externalIntents().get(0) as the "Add to contacts" intent. That only holds while this is the first intent the app hands to another app. If something earlier in start-up or in the flow also goes out, the index points at the wrong intent. The other messaging and chat tests have the same habit, and ChatTest even hard-codes get(1) for a second picker. I would rather have one helper in MessagingFixture that returns the last entry of externalIntents(), so each check reads the most recent intent no matter how many came before. Hunting for the intent by action instead would hide an unexpected extra intent, so I am not doing that.

Second, after clicking "Delete conversation" the test asserts at once that the view and the chat notification are gone. The deletion probably finishes on a posted task, so I add run(200) first. The assertions stay as they are.